TaskRunnable's bring-into-view branches cast their captured values to the wrong types. BringIntoViewNode.localBounds takes a Function0 bounds provider, and the scroll-container branch should not assume a LayoutSnapshot. This mismatch stops the code from compiling or fails at runtime. It should line up with the real signatures so bring-into-view works.

In case 1, TaskRunnable casts `third` to ResultSetterBlock before passing it to BringIntoViewNode.localBounds. That method now declares its third parameter as a Function0 and calls `invoke()` on it to get a PointStats rect, falling back to the layer size when the result is null. So the cast has to be Function0. Case 2 casts `third` to LayoutSnapshot, but nothing in that branch seems to need the specific type. I will keep it as a plain Object rather than guess at a new concrete type, which would just risk another ClassCastException. Whoever builds this task (the CoroutineBody factory for index 2 now passes NodeCoordinator and Function0) probably needs another look to confirm it still agrees.

Edge cases: a null provider and a detached coordinator both stay valid, because localBounds handles them. A test should show three things. Case 1 with a Function0 that returns a rect gives those bounds offset by the position in root. Case 1 with a null provider uses the whole layer. Case 2 should run without a cast failure whatever `third` holds.